When a user leaves the membership guide page, by pressing back or tapping the close button, the page simply finishes. The user should instead get today's discount offer, and see the cold-start interstitial when the launcher requested one, before the page closes. This gives the membership flow a follow-up chance to convert.

Right now `MembershipGuideActivity.initData` registers an `onBackPressedDispatcher` callback, and the close button has a click handler. After the close handler tracks `membership_click_close` with `from`, both paths launch a coroutine on `lifecycleScope` and call `finish()`. Nothing happens on exit, so the discount window and any interstitial the launcher asked for never get a chance to run. I want one exit routine that both paths share. It should open today's discount window, show the cold-start interstitial only when the launcher requested it, and then finish the page.

I'm putting this in a separate suspendable `CheckVipDiscountCoroutine.run(activity)` and not inlining it twice. It has to await dialog and ad results, and it will probably be reused elsewhere. Both call sites already sit inside `lifecycleScope.launch`, so a suspend call fits without further wiring. The routine must still finish the activity on every branch. That covers no discount today, the user already being VIP, and the ad not being requested or failing. Otherwise back would stop working. Tests should check that both back and close end with the activity finished, and that the interstitial appears only when the launcher flag is set.